Remote image download callbacks are mixed up between URLs. While one image downloads, every listener registered for any URL gets its progress, success and failure events. A failed download leaves its listeners behind, so a later request to the same URL also calls them. A response that is not an image is reported as a success. Saving a null bitmap to disk reports success even though nothing is written. Listeners are added and called from several download threads without any guard. Each listener should hear only about its own URL, with a correct outcome.

Today the listener store is a plain HashMap from URL to a list of RemoteImageDownloadListener. The three notifiers, handleDownloadingProgress, handleDownloadFailed and handDownloadSuccess, check that the passed listener is non-null and the map is non-empty. They then loop over every key and call every listener in every list, passing the current URL and counts. So a view waiting on one image sees progress and a result for a different download. The passed listener only decides whether anything fires at all.

The fix for the crossover is to look up hashMap.get(url) and call only that list, and do nothing if it is null. I keep the existing gate on the passed listener. The lookup and null check go together, so a URL with no registered listeners costs nothing. Because each URL now has its own list, leftovers matter more. The early return null path, where the streams are closed and the method gives up, never dropped the URL's entry. A second request to a failing URL would then call the first caller's listener as well. That path now calls removeListener(url) before returning. A test should pin this down: two successive downloads of a URL that answers 500, each with its own listener, must log exactly one failure for each listener and nothing else.

Two outcomes are also misreported. After reading the body, BitmapFactory.decodeByteArray returns null when the bytes are not an image, yet success is signalled anyway. I signal success only for a non-null bitmap and failure otherwise. Progress events still fire while the body streams in, so a small text body should log its byte counts and then a failure. In the exception handling, one branch only printed the stack trace. Listeners were never told, so a waiting view could hang in its loading state. That branch now notifies failure too. In the save-to-file helper, success was set to true after the null check no matter what. It should come from the result of bmp.compress, so a null bitmap, or a compress that fails, leaves success false.

Concurrency needs care because download threads register, notify and remove listeners at the same time. Wrapping the map in Collections.synchronizedMap makes single calls atomic. But saveListener does containsKey, then get-and-add or put, and removeListener does containsKey then remove. Those are check-then-act sequences, so I also make both methods synchronized. ConcurrentHashMap with computeIfAbsent would be the other obvious route, but the code already builds on HashMap, and the synchronized wrapper keeps the declared type close. The notifiers iterate a list while another thread may add to it. Using CopyOnWriteArrayList for each URL's list makes that iteration safe without holding a lock while callbacks run.

One edge case: a listener added twice is still called twice, as the saveListener doc says. Another is a URL removed between get and iteration. The notifier then works on a snapshot list, which is harmless.

Beyond the test that failed downloads forget their listener, I want coverage for a non-image body reporting failure after its progress events. I also want a check that an empty or different URL requested while a slow download is still running ends with the intended placeholder drawable, not the slow image. That depends on callers ignoring events for URLs they no longer want, which the per-URL lookup makes possible. The callers in the view and factory classes probably need a look to confirm they rely on this.